Queries through the category provider ignore the sort order the caller asks for, so asking for keywords in descending order does not put "shopping" first. Limited footprint queries should also work with no sort order given, returning just the requested number of rows.

The category provider's query path probably replaces or drops the caller's sortOrder, likely falling back to a default order instead. The footprint cursor lookup that takes a row limit probably builds the limit by tacking it onto the sort string, so with no sort order it produces broken SQL or ignores the limit. I want the provider to pass a non-empty caller sortOrder through unchanged and use its default only when none is given. The limit should go in as its own clause rather than being glued onto the order string, so it does not depend on a sort order being present.

The test queries CategoryProvider.CategoryColumns.CONTENT_URI with "keyword desc" and expects "shopping" in the first row. It then adds three footprints and checks that findFootprintCursorByCategory(null, null, 2) yields exactly 2 rows. Null category and keyword arguments stand for the unfiltered case. Other providers that build limited queries the same way probably need the same look.